Removing a contact from some groups currently deletes its rows from every group, not only the ones asked for. In that same path, and when a group is deleted, the row positions the mutator reports drift from the real list indexes after the first deletion. New ungrouped peers are appended to the end of the list instead of landing in sorted order. Deselecting a contact flips its checkbox, so an already unselected row becomes selected while the session drops the id. All four should behave correctly so the list stays consistent.

Walking the list with a `listIterator`, the mutator keeps an `itemPosition` counter that is probably advanced once per visited row. When `contactIterator.remove()` runs, the counter still counts the deleted row, so every later position is one too high per removal. Any consumer of those positions, probably adapter change notifications, gets the wrong indexes. The simplest fix is to decrement `itemPosition` right after each `remove()`: in the contact-from-groups loop, in the branch that removes a deleted group's header, and in the branch that removes same-named rows. That way the loop's existing increment lands on the true current index. I prefer this to collecting indexes and removing afterwards, because the loop structure stays the same.

The peer branch matches only on `contactInfo?.GetId() == contactId`, so it ignores `fromGroups`. I'll also require `item.groupId` to be in `groupsIds`. A null `groupId` evaluates to not-true, so such rows are kept, which seems right since they belong to no listed group.

When a group is deleted and its peers move to the ungrouped section, `updatedPeerItems` are just appended with `addAll`. The rest of the list is ordered, so I'll call the existing `sort(groups)` after appending. This only happens when the section was open.

In the deselect path, `item.isSelected = !item.isSelected` toggles the flag. It must be set to `false` so it agrees with the session removing the id.

Tests should cover these cases. Removing a contact from one of two groups leaves its row in the other. Positions reported after several removals equal the post-removal indexes. Ungrouped peers end up sorted after a group deletion. Deselecting an already unselected row leaves it unselected.